A new game has no booked guests, so no guest ever arrives at ten o'clock asking for a cabin. When a guest does arrive, the player should be asked to choose the guest's cabin from the built facilities. After the choice, the board should stay open and carry on with the news of that choice. Right now the flow around panels can also remove the board itself, which leaves an empty screen. The wanted result is a booked guest who is greeted, lodged in the cabin the player picks, and a board that keeps running.

Today newGame opens the home port and the buildable facilities, but it fills guests with nothing. So the booked-guest path never runs. In BoardScreen, when a passenger arrives, the code sets the passenger's state, puts it in the car, shows the greeting and sets the visitor's status. It queues no command for the player to choose a cabin. I want each character type with flag 256 to become a guest booked for one day, with status 2, due at the first ten o'clock. On arrival, a kind-3 pending command should open the picker for that passenger, using activeUnits.indexOf(passenger).

The other half is the Session. finish currently removes any panel, including the bottom screen that setScreen put there. After a pick, something finishing the board would leave the session empty. I'd rather make finish leave index 0 alone than have each caller guard it. dismiss still needs to remove the top panel unconditionally, so both go through a shared remove. SessionTest has to change to match: finishing the bottom panel now does nothing, and c stays on top.

The new BoardJobsTest should build the first cabin through key presses and check that exactly one unit exists in category 0. Then it waits for the board's mode to reach 7 with the board on top, pressing ENTER past any message panels on the way, and the wait is capped at 40 seconds. It finds the guest with guestId 0 and mode 1, confirms with ENTER, and asserts that the guest's home is the cabin. Last, it checks that a FacilityPanel for the pick's news (event 193) comes up while layer 0 is still the board. That last check pins down both the news and the fact that the board stays.